The coroutine continuation classes and repository interfaces still refer to Kotlin's Unit type under an unclear short alias, ib.n_2. Readers cannot see what it is. These references should name kotlin.Unit directly so the code reads plainly and stays consistent across files. Behaviour must not change.

In HeaderNewsContinuation, invoke builds a fresh continuation from refresh, repo, board and the completion. It then calls invokeSuspend with ib.n_2.a. create returns that continuation cast to lb.d_2<ib.n_2>. The name ib.n_2 is unclear, but it is used as the unit value passed to invokeSuspend. It is also the type argument in every "done" callback that returns nothing. So it is probably kotlin.Unit, with its singleton instance under field a. I will use kotlin.Unit.a and lb.d_2<kotlin.Unit>. The constructor arguments and casts stay exactly as they are.

Changing only this class would leave the codebase mixed. BannerListContinuation and NewsBoardListContinuation need the same edit, and so do the repository interfaces whose callbacks take lb.d_2<? super ib.n_2>. Other files probably need a look as well. I still need to confirm that kotlin.Unit's singleton really is exposed as field a, because otherwise this will not compile. A test should check that invoke still returns the same invokeSuspend result as before, and that create still yields a continuation built from the same refresh, repo and board.